The discover feed's ad slot crashes the screen when the configured ad interval (limit1) is "0" or is not a number, because neither case is handled. It should hide the slot instead and keep the list working. The background wait for an ad also needs fixing. An unexpected error inside it is silently swallowed, and the wait keeps going instead of stopping. When the wait does render an ad, the item is not marked as showing one. That matters if anything later checks that flag.

Today the slot check does position % limit1!!.toInt(). The code guards against an empty string and the literal "null", but not against other bad values. "0" makes the modulo throw ArithmeticException, and text such as "abc" makes toInt throw NumberFormatException. Nothing around this code catches either one, so bind crashes. I can't fix this by validating the value where the config arrives without checking every caller. Converting inside the check is local and complete. I'll parse with toIntOrNull, fall back to 0, and show the slot only when the value is non-zero and divides the position. The existing GONE branch then hides the slot. Negative numbers are left as they are, since Kotlin's % by a negative divisor does not throw.

The polling coroutine runs while isActive, and its whole body sits inside a try whose catch is empty. Cancellation from delay does end the loop, because isActive turns false. Any other exception, though, is swallowed and the loop tries again. If the throw comes before the 100 ms delay, that is probably close to a busy spin. I'll make the catch break out of loader. That ends the loop on cancellation and on real errors alike. The comment should then list four ways out instead of three, and it no longer needs to say the loop relies on isActive after cancellation.

On the success path the loop renders the ad and breaks, but never sets data.isShowAd. The immediate path and rebinds probably read that flag, so I'll set it just before the break. A test should bind with limit1 set to "0", "abc" and "5". It should confirm there is no crash, that the slot shows only at multiples of 5, that a throwing check stops the loop, and that a polled ad sets isShowAd.